The generated view-binding class for the select-exercise row holder resolves its views through a helper called ViewLookup instead of through ButterKnife's own runtime utilities. Sibling binding classes use their own differently named helpers, so the bindings are inconsistent and tied to classes outside the library they implement against. The holder should bind its name, muscle, image and checkbox views through the standard ButterKnife utilities, with the same required-view checks and error text as today.

Right now the constructor of SelectExerciseModel$Holder_ViewBinding fills four fields from the source view (exerciseNameTextView, mainMuscleWorkedTextView, exerciseImageView and checkBox), each via ViewLookup.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which is what this kind of binding normally uses. I could instead keep a local helper and make every binding share it, but that would keep a parallel copy of library behaviour for no gain. What is unclear is whether ViewLookup, and the BindingUtils and ViewBindingUtils used elsewhere, do exactly what Utils does. It probably is the same contract: source view, id, a description naming the field, and the expected class. The argument order and the description strings stay exactly as they are, so any failure message still names the same field.

The same swap has to go into the other binding classes: the workout-session header, exercise, edit-exercise and measurement holders, plus the exercise-name holder, which calls an oddly named Utils.c. Any remaining bindings still need a look. One edge case is worth keeping: exerciseImageView must be the custom ExerciseImageView, so a layout with a plain ImageView should fail at binding time. A test should bind a row that has all four ids and check that each field is set. It should also check that a layout missing one id, or using the wrong view class, fails with a message naming that field.